In the CC line model listener, the helper that converts the biophysicochemical property text blocks (pH dependence, redox potential, temperature dependence) into evidenced strings is named `texts2`. The name says nothing about its purpose, and it sits next to a similar `texts` helper, so readers cannot easily tell them apart. Give it a name that describes what it handles. Behaviour must stay exactly the same.

Right now the biophysicochemical properties handler calls `texts2` for the pH, redox and temperature branches. Each call passes a list of `Cc_properties_text2_level2_with_evContext`. The helper loops over those contexts and builds an `EvidencedString` for each one, using `text(...)` on the inner `cc_properties_text2_level2` and `evidences(...)` on the evidence. A `texts` method sits just above it. The trailing "2" probably mirrors the grammar rule name, but to someone reading the Java it looks like a second version of the same thing. I'll rename it `propertyTexts`, since it only handles property text nodes. That reads more clearly than some other numeric or grammar-derived suffix.

This is a pure rename. The signature, the private static modifiers and the loop body stay as they are. The three call sites in the pH, redox and temperature branches change along with it, and the kinetic branch, which uses `notes`, is untouched. The method is private, so nothing outside the class can call it, and the compiler will catch any call site I miss. Existing parser tests for biophysicochemical CC lines should keep passing unchanged. The useful thing for them to confirm is that pH dependence, redox potential and temperature dependence still come out as evidenced strings, with their evidences attached.